ServerSettings now exposes its values as Kotlin properties. The tariff map zone dialog, and other screens, still call the old Java-style getters such as getMainColor(), so they no longer build. They need to read ServerSettings.mainColor and the like as properties. The screens should look and behave exactly as before: the same header text, zone count suffix and toolbar colour.

Right now the dialog paints buttonBackLayout with ServerSettings.getMainColor(). It sets geoMapHeader from the tariff_geo_fragment_map_header string. Once the zones load, it appends " (" + it.size + ")" to that text. With ServerSettings moving to property-style members, the getter call no longer resolves from Kotlin. I'm switching to ServerSettings.mainColor. I won't add wrapper getter functions: they would duplicate every setting, and the other call sites (currency, agreementUrl, contractUrl and so on) are moving to property access as well.

For geoMapHeader I'm using an explicit setText(...) call instead of assigning to .text, in both the initial setup and the zone-count update. The field's declared type offers a text property, since the dialog already assigns to .text. An explicit call works as well. The strings passed stay identical, including the appended count.

The rest of onCreateView, the click listener, drawZones and focusCameraOnZones stay as they are. Other ServerSettings callers across the project still need a sweep. A check should confirm that the project compiles, that the toolbar background uses the main colour, and that the header reads the base string followed by the zone count in parentheses.